Across the flight-search screens, the code that reaches into a fragment's or dialog's view binding casts it to its concrete binding type on every access. This clutters the listeners and observers and hides type mistakes until runtime. Each access should just use the field directly with its real type.

In this focus listener, both the OneWayFragment branch and the RoundFragment default branch cast fragment.binding before touching travellerNum: one to FragmentOneWayBinding, the other to FragmentRoundWayBinding. When the field loses focus and is empty, the listener writes the fragment's travel count back into it. The same casts appear in the animator end listener, the editor action listener, the round-trip dialog click listener and the round-trip observer. That suggests the binding field is, or was, declared with a generic or base type. Once each fragment's binding field is typed with its own binding class, every cast becomes redundant.

I'm dropping the casts rather than adding a typed getter on each fragment, because direct field access is already how these helpers reach into the fragments. The declared local types stay the same, so the focus behaviour is unchanged. I still need to confirm that OneWayFragment and RoundFragment now declare binding with these concrete types, or this won't compile. Unused binding imports should go wherever a file no longer names the type. Compiling the project is the main check here. A test could pin down that clearing the field restores travelNum.